Several screen-building helpers in AppUi have names that do not match what they return, which makes every caller harder to read. The helper behind the "please wait" placeholders is called a section row, although it fills a whole screen with a title and a message. The helper that starts most pages is called a hero row, although it returns the page's root container. The home-page Live TV, Movies and Shows entries are built by something called a poster card. These helpers should be renamed after what they build. Every caller should move to the new names, and nothing should change on screen.

Today MainActivity calls AppUi.createSectionRow with "WELCOME", "Euro Glass" and a message in two places. One is right after the image cache is set up. The other is the reload path that sets rootLayout to null so the next onResume rebuilds the home layout. In both, the result goes straight into setContentView, so it is a full placeholder screen, not a row. buildHomeLayout builds its root with AppUi.createHeroRow and then casts child 0 to a LinearLayout. That again is a whole-page container. The three home entries come from AppUi.createPosterCard. It takes a position, a title, a subtitle, a stacking flag and an accent colour, and it returns a tile that the caller then wires to MainClickListener, not a poster. Anyone reading these call sites has to open AppUi to learn what each one does.

I plan to rename the three helpers to createLoadingScreen, createHeroScreen and createHomeTile. I am not keeping the old names as forwarding aliases, because that leaves two names for one thing and invites new code to use the misleading one. The helpers are internal to the app, so a clean rename across all callers is cheap. Arguments and return types stay the same, so each call site only needs its name changed.

The rename reaches well beyond MainActivity. The definitions in AppUi change. Loading placeholders change in DetailsActivity, LiveActivity, MainClickListener and CatalogueClickListener. Page roots change in DetailsActivity, VpnActivity, GuideActivity, SourcesActivity, SettingsActivity, PlaylistActivity, StatusUpdater and the details-error branch in TaskRunnable. That branch also has a local variable named after the old helper, so I rename it to match. Further files probably call these helpers too, and I need to search the whole project for every remaining use of the old names. The comment in buildHomeLayout still talks about the "hero row" holding a LinearLayout as its first child. That describes the layout, not the helper's name, so it stays accurate. The cast still depends on the helper's output, as does PlaylistActivity's reliance on the hero's first child.

Since behaviour must not change, the main check is that the project compiles and no reference to the old names remains. A useful test inflates the hero screen and checks that its first child is still a LinearLayout, because both MainActivity and PlaylistActivity cast it. A second test checks that the home tiles still get the same click listeners and colours.